The drawing export in TaskRunner, both PDF and SVG, no longer matches the shape classes it reads. Line segments, arcs, point lists and text annotations now expose their pen style, coordinates, text height and text angle under different field names, so the exporter fails to build against them. I want the PDF and SVG export brought back in line with those classes so drawings export exactly as before. Strokes should still be grouped by pen, arcs and polylines placed correctly, and text sized and rotated the same way. Until then, drawing export is broken.

Both export paths in TaskRunner walk the drawing's shapes and read their fields directly. The PDF path picks out the shapes drawn with a given style and writes move/line operators for each. For a point list it reads the flat coordinate array. For an arc it reads the centre, radius and angles. It then writes the text annotations using their size and rotation. The SVG path does the same. It finds each stroked shape's style to choose its pen, builds a polyline from the point list through CornerOperation, and turns arcs into path data. For text it writes a font size of ann.size / 0.718 and a rotate transform that negates the rotation and pivots about the anchor point.

The shape types now name their fields differently. LineSegment2 and Arc2 carry the pen style as pen. DoubleArrayData carries it as converter and its coordinates as values. Arc2's centre is centerX and centerY. TextAnnotation has height and angle where it used to have size and rotation. Every old reference in TaskRunner (style, points, cx, cy, size, rotation) therefore points at a field that is gone. The fix is to read the new names. The radius, startAngle, endAngle, x, y and text fields keep their names, as do LineSegment2's x1, y1, x2 and y2.

I am not adding accessors or adapters on the shape classes to keep the old names alive. That would leave two vocabularies for the same data. It would also hide the fact that these fields are read in several places. The exporter is only a consumer, so renaming at the call sites keeps the logic unchanged and the meaning obvious. The name converter for DoubleArrayData's pen is unclear for a style field. Still, it is the field that holds the pen there, and the surrounding comparisons treat it as a style.

The semantics must not drift. The PDF stroke pass still compares each shape's pen to the current style by reference. Polygons and text stay out of that pass, as the comment there says, and the SVG pass still skips any shape that is not a line, arc or point list. The text width and cap-height logic is unchanged. SVG font size is still height divided by 0.718, which matches Helvetica's cap height constant in dl. The rotation is still converted to radians for the PDF baseline shift and negated for the SVG transform. A zero angle still yields no transform attribute. An empty text is still skipped in PDF. The polyline point count is still the array length divided by two, so an odd-length array behaves as before.

CornerOperation receives the whole DoubleArrayData, so it probably reads the coordinate array itself. It needs a look to make sure it uses values too. The same goes for dl.toDxf and any other exporters and hit-testing code that read these shapes, since they would break the same way. Constructors and builders that fill these fields live with the shape classes and are not this file's concern.

A test should export one drawing holding a line, an arc, a point list, a polygon and a rotated text, in each pen style, to both SVG and PDF. It should assert that strokes are grouped by pen and that arc centres and polyline points land in the right places, with the y axis flipped in SVG. Font size should equal height / 0.718. The rotate transform should carry the negated angle, and a zero angle should produce no transform.